Several factory methods in RestAdapterBuilder, such as fileRestAdapter and getInterceptor, assign a freshly built object to a local variable only to return it on the next line. That is redundant noise. These methods should return the built object directly, with no change in behavior, to match the cleanup across the repositories.

Today fileRestAdapter creates a RestAdapter through the builder. It sets the download endpoint, a StringConverter and a RetrofitErrorHandler, stores the result in a local restAdapter, and then returns it. getInterceptor does the same thing with an anonymous RequestInterceptor: it defines intercept, which handles the token and calls addCommonParam, assigns it to interceptor, and returns it. The locals have no purpose. Nothing else reads them, they are not logged, and there is no extra step between building and returning. Returning the expression directly is a pure refactor, and it fits the same inline-return cleanup I'm applying to the Observable factories in the repository classes.

I'm leaving the builder chain and the anonymous class body exactly as they are, so the endpoint, converter, error handler and interception logic stay identical. The other builder methods in this class probably deserve the same look. No new test is needed beyond existing coverage. At most, a check that fileRestAdapter still produces an adapter with the same endpoint and converter.